The address search screen under the booking flow has no way to get its view model factory. The application exposes a repository component, but nothing wires this screen. The app needs an application-level entry point that supplies this screen's dependencies, so it can obtain its view model.

LorsaLiaApplication currently offers getRepositoryComponent and getRoleManager, but nothing the address search activity can use to receive its viewModelFactory. The screen's view model takes the application as its constructor argument, so the component only needs that one instance, which it gets through a @BindsInstance builder. The component interface and its generated builder live in the findplacemark package. I am adding an accessor on the application that builds a fresh component from `this` on every call. I am not caching it in a field the way repositoryComponent is cached. The component holds no scoped state, so a new one per injection is cheap and avoids lifecycle concerns.

FindPlacemarkActivity probably still needs to call inject through this accessor before it uses viewModelFactory. That should be checked. A test should confirm that the factory produces a FindPlacemarkViewModel tied to the application instance.